The view lookups in the print option screen and in several other activities still cast the result of findViewById explicitly, even though the lookup already returns the right type. This adds noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In this activity's setup, after reading curIndex from the intent, the view fields are assigned through explicit casts. countDownButton and countUpButton are cast to LinearLayout, countText, pageNoText and printSizeText to TextView, and cropView to CropImageView. Because findViewById is generic in recent API levels, the compiler already infers the type from each field. So every cast is redundant, and tooling flags it. Dropping the casts leaves the same field types and the same runtime lookups. A layout/type mismatch would still show up as a ClassCastException at the assignment.

The same cleanup applies elsewhere, including PrintOption2Activity, VallaLixEditActivity and PrintSettingActivity. In PrintSettingActivity, convertView.findViewById lookups in the adapter infer from the holder fields or from local declarations. I leave the chained setOnClickListener calls alone, because they need no cast. Casts wrapped around a call, like the txtMaxCount setText, probably need to stay. No new test is needed. A build plus opening these screens confirms nothing changes.